The permission usage tip in MultiCallback is passed a raw integer resource ID, 2131820666, not a named string resource. That number is opaque and can silently point at the wrong string once resources are regenerated. The tip should refer to the camera/storage scan permission text by name, as the other home and print menu callers do.

In MultiCallback, both permission branches check activity.hasPermissions on the permission array. When a permission is missing, they call activity.showPermissionUsageTip(2131820666) before requesting anyway. The first branch passes the menu type through to TattooMenuPermissionHandler as 0 or 1. The second branch asks only for CAMERA and passes 1. A hardcoded literal ties the code to one build's resource table, so any change to the strings can show the wrong tip with no compile error. The fix is to reference R.string.permission_tip_camera_storage_scan, the name the other listeners use for this same ID. I keep the call shape, the hasPermissions guard and the unconditional request exactly as they are.

This file is Kotlin, so it probably needs an import of com.pelvelix.newprint.R unless one already exists. I should check that. Other callers use permission_tip_camera_storage in place of the 2131820665 literal, so the two names must not get mixed up. A test should check that each branch shows the scan tip's text when a permission is missing and shows nothing when all are granted.